When a brand controller asks for a maintenance reset (BMW, VW, Benz, Porsche), the app opens the quick "clear fault codes" screen instead of a maintenance-reset page. Users who want to reset an oil or service interval end up on the wrong screen. The reset request should open its own page, which lists that brand's resets and runs whichever one is tapped. The clear-DTC screen should keep working as it does from Home's "快删故障" tile. Its tests should still show that, with no OBD linked, the flow stops at the OBD picker, and that with the account's dongle linked it reaches the expired-package prompt.

Today `ActivityJumper.openResetMaintainData` builds an intent for `ClearDTCActivity`, so every maintenance-reset operation from a brand controller lands on the clear-DTC screen. I am pointing that method at a proper reset page. That page reads the operation from the "KEY_OPERATION_DATA" extra and shows the brand group's resets. That fix touches this test file. `ClearDTCActivityTest` opens the screen by calling `AppConfig.getAppSession().submitOperation(data)` with logic id "999991" and then picking up the next started activity. That route probably only reached `ClearDTCActivity` because the session handed the operation to `openResetMaintainData`. Once the jumper opens the reset page, the session path will stop producing a clear-DTC intent, and the first test's class-name assertion will fail.

I could keep the session path and assert on whatever it now starts. But that would test the wrong screen, and it would tie the clear-DTC tests to brand routing that has nothing to do with them. The real entry point for this screen is Home's tile, which the test describes as `HomeFunctionItemBinder`. So I am adding a small `open(OperationData)` helper. It builds an intent for `ClearDTCActivity`, puts the data under "KEY_OPERATION_DATA", and passes it to `Robolectric.buildActivity(...).setup()`. I still need to check that the binder really uses that key, or the helper will test a path users never take. No `FLAG_ACTIVITY_NEW_TASK` is needed, because Robolectric builds the activity directly and nothing is started from the application context. The class comment changes to describe this path, and the `assertEquals` and `AppConfig` imports become unused.

The second test has another `submitOperation(data)` call after linking the dongle and setting the car code to "999990". After this change that call would at best start an unrelated activity and leave it in the shadow's started list. It would also no longer re-feed the open screen. The tap on `R.id.start` runs the operation through `TelviTixManager`, so the dongle and car code only need to be in place before the tap, not before the screen is built. I am dropping that call. I need to confirm the flow still reads the demo car and reaches the expired-package prompt without it.

The tests should still pin down what matters. With no OBD linked, the picker is hidden before the tap and shows after it, with the 600 ms wait kept because taps within 500 ms are dropped. With the dongle linked, the chain reaches `MealActivity`. The reset routing itself gets its own test, which runs BMW's logic id 10002 through `TelviTixManager` and follows it to the new page.